MainActivity sets its root content but gets nothing from the app's dependency setup, so it has no access to the user preferences. The activity needs the shared preferences repository, one instance per app, with values that read back as they were written, so the root content can use them.

Today MainActivity's onCreate calls super and sets an empty composable. It never reaches the application's component, so nothing in the activity can read settings like the vibration flag. The application class is going to carry a componentProvider whose getComponent returns the app-wide ApplicationComponent. That component builds each singleton lazily under synchronization. Asking it for userPrefsRepository, rather than building a DataStore inside the activity, keeps one repository per process. Two DataStores on the same settings file would clash, and a fresh repository per activity would break that sharing.

I plan to fetch the component before super.onCreate, the way Hilt injects, and cast getComponent's Object result to ApplicationComponent. I store the repository in a public field so tests can reach it. A test should launch the activity twice and assert both fields hold the same instance. It should also check that the flow's first value defaults to true and reads false after an edit to the vibrations key.